In My Notes, a reading's own note can end up replaced by text that belongs to another row. With two readings that each have their note, and a general note on the customer, just opening My Notes and moving between rows can save one row's text under a different reading's ids, so a reading comes back with the wrong note. Each reading note should keep its own text unless the user actually edits that row. This matters because notes are the customer's record and silent overwrites lose data. A regression test should cover it.

In MyNotesActivity, the code that switches which row is being tracked has two branches. When a save is pending, it calls addMyNotes(false, true), removes the pending auto-save callback and clears isSaveNote. Otherwise it only updates posiotion. In neither branch is oldNote reset to the newly tracked row's note. So oldNote keeps a value from an earlier row, or from the general note, or from nothing. The next switch compares it with the current text, sees a difference, and probably sends the text held here under the new row's ids. That matches the symptom: a reading gets another row's text even though nobody typed in it.

The fix I want is to make a newly tracked row count as unchanged until it is typed in. I'll set oldNote = note in both branches, after the save in the first and alongside the posiotion update in the else. I could instead try to remember which row a held text belongs to and send it under that row's ids. But the comparison against oldNote already works as the "was this row edited" signal, and baselining it when tracking starts keeps it simple. The else branch needs the reset as well, because a row can be tracked after the general note or after no row at all, and the baseline is just as stale there.

For the test, the existing j50 setup adds readings for the signed-in customer with extId 1005, builds the MyNotestRequestModel, then puts a "Noted." note on each and an "Esme is kind." general note. I'll pull that setup into a helper that takes the reading count and returns the request. The See More test then calls it with 11, and the new test can reuse it.

The new test signs in, keeps notes on 2 readings and opens My Notes with notesOnEsme(2). Both of today's readings are probably open, since the Past row's date is theirs. It then calls awaitAnswers so any requests the screen sent have landed. Finally it fetches the list again through GetMyNotesListRequest and asserts that every readingNote is still "Noted.". That checks the server's data rather than the screen, which is where an overwrite would actually do harm. It needs a static import of awaitAnswers from Session.